The story list item model still depends on the old helper package: the dialog helper, login helper, page router, read-history helper and click helper. The rest of the app has moved to the new networking, navigation and UI classes and to the newer binding adapter API, so this model no longer fits with them. It needs to work against the current APIs, and its behaviour must stay exactly as it is. The square tab opens the chapter list without a login. The evaluation tab may confirm before grading. The creation tab opens after login. Each row shows its state text per tab.

This item model does three jobs. It shows the begin-grade dialog. It routes a click by tab. It fills the state label in onBindViewHolder. All of that still goes through DialogHelper, LoginHelper, PageRouter, ReadHistoryHelper.instance and ClickHelper.setOnClick, and it reads the row binding through holder.binding. Neighbouring code has already moved. ItemChapterListModel calls ChapterProgressManager directly as an object and uses holder.getDataBinding() and holder.getOwnerAdapter(). The activities use AppNavigator, LoginManager, DialogFactory and ClickAction.onClick. This file is now the odd one out, and it probably won't build once the old helpers go.

The fix is a straight swap to those classes, keeping every call site's shape. DialogFactory.showDialog takes the same activity, layout and callback with dialog and root view. ClickAction.onClick replaces setOnClick for cancel and submit. Submit still runs before dismiss, while the dialog is still showing. LoginManager.login wraps the non-square branches as before. AppNavigator.openChapterList and openEvaluationDetail take the same arguments. The square tab keeps passing false and the creation path keeps passing true. I am not adding adapters or shims over the old helpers. The sibling files show the project is calling the new classes directly, and a compatibility layer would only prolong the split.

The dialog host needs care. The model holds no activity, so it takes the last entry of the router's activity stack. The equivalent is AppNavigator.activities.last(), and I will update the comment to match. I still need to check that this collection keeps insertion order, so that last() really is the top activity. If it is an unordered set, the dialog could attach to the wrong host. Like before, last() throws on an empty collection. In practice a click only happens with an activity in the foreground, but the behaviour on that edge is unchanged, not improved.

The evaluation condition stays exactly as written. The confirmation shows only when period == 1 and tempChapter <= chapter. Otherwise the evaluation detail opens directly. On the square tab, ChapterProgressManager.getReadChapter(storyId) replaces the instance-based read-history call. The label is shown when the value is above 0 and hidden otherwise. Visibility is set in both branches, which keeps recycled views clean. The creation label keeps its fixed limit of 5.

The when over mainTab in onBindViewHolder handles EVALUATION, SQUARE and the creation case. I am adding an empty else branch so the statement is exhaustive. Probably MainTab has other values, or the compiler now insists on exhaustiveness for this when. Either way, an unhandled tab leaves the label untouched, just as it does today. The cast to ItemStoryInfoBinding stays a hard cast, now on getDataBinding(). That matches what this model assumes about its layout.

Tests should pin down the routing. Square opens the chapter list with false and never triggers a login. Evaluation with period 1 and tempChapter <= chapter shows the dialog, and submit opens the evaluation detail before dismissing. Evaluation otherwise opens the detail directly. Other tabs open the chapter list with true after login. For binding, a read chapter of 0 must hide the square label and a positive value must show it. The creation text must read the count out of 5.